Request status values across the view models and callbacks are bare integers: 51 for loading, 52 for success, 53 for failure, and 50, 56 and 57 for the transaction-password flows. Observers must know these numbers by heart, comments repeat them, and a typo compiles without complaint. I want every status LiveData in LocationViewModel and the other view models and callbacks to publish named values from one shared place. The numbers observers receive and the order they arrive in should stay exactly as they are today.

Right now fetchBranchQueue sets queueCount to 51 when it starts. onFailure stores errorMessage and then sets 53. onSuccess stores branchQueueResponse and then sets 52. fetchLocations follows the same steps on locationsStatus, and on success it also applies the AtmBranchFilter removeIf before publishing 52. The same numbers are hard-coded in ContractViewModel, CamViewModel, ChangePasswdPageViewModel, EasyViewModel, SaveCamCallback and PaymentCallback. Beyond 51, 52 and 53, the transaction flows use 50 right after a validated password, 56 for a successful transaction and 57 for a failed one. Nothing ties these files together, so one drifting value would go unnoticed.

I'll give each code a name in one object in com.calnera.base, BaseStatus, holding REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_TRANSACTION_LOADING, REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED, and import it wherever a status is set. A Kotlin enum or a sealed class would be stronger, but every LiveData involved probably holds an Int, and observers, likely in fragments or activities, still compare against integers. Plain Int constants keep every emitted value the same and avoid retyping each observer in one pass. The constants must equal the old numbers exactly: loading 51, success 52, failed 53, transaction loading 50, transaction success 56, transaction failed 57.

Ordering must not change. The message or response has to be stored before the status is published, and the back-to-back 52-then-50 emission in onTxPwdValidated must stay as it is. I still need to check the observers and any other files that compare against raw numbers so they switch to the same constants. A small test should assert each constant's integer value. Another should check that fetchLocations publishes loading and then success with locationResponse already set.